The network client's file cache can hand back bad data. When writing a response to the cache fails partway, a truncated file stays on disk. When reading a cached file fails, the caller still gets whatever bytes were read, possibly an empty array. In cache-first mode (cacheMode 98), a damaged cache entry should lead to a normal network fetch instead of delivering corrupt or empty content.

Right now the write path builds comeFile inside the try block. If creating the stream or writing throws, the catch only prints the stack trace, and the partial file is left in the cache directory under the MD5 of the URL. isCached and readCache look files up by that same name, so a truncated entry would probably later look valid. To fix that I declare comeFile before the try and delete it in the catch when it is non-null. In readCache, outFile.toByteArray() runs in a finally block, so a read failure still returns partial or empty bytes. I move that assignment inside the try, after the stream is closed, so a failure leaves contents null.

A null result only helps if callers handle it. In the cacheMode 98 branch, isCached followed by req.notifyResponse(readCache(req), null) would now pass null along. Instead I check the bytes and call queue.put(req) when they are null, which matches the not-cached path. Any other readCache callers still need a look for null handling. Tests should check two things: a failed write leaves no file behind, and a failed read returns null and sends the request to the network.